The settings screen needs real test coverage, not just the one walkthrough that prints the screen and flips the mode switch. New tests have to cover both the "module not loaded" case (screen disabled behind an error dialog) and the "module loaded" case (mode and service controls reflect device state). Right now, clearing the Xposed hook state happens implicitly, in a reset hook on the PhoneMod shadow, so a test cannot see or control it. Booting should always start from no hooks. Reaching the settings fragment or one of its preferences from an activity also takes a clumsy cast each time.

Today `boot` reads the module class name from the `xposed_init` asset, instantiates it and lets it hook the phone factory. It never clears earlier hooks. That clearing currently lives in a `@Resetter` on `ShadowPhoneMod` that calls `XposedBridge.unhookAll()`, and its doc comment claims each test is a new device started with no hook. The guarantee is therefore tied to when Robolectric decides to run shadow resetters, which is hard to reason about from a test. I want the reset to be explicit. So I remove the resetter and make `boot` call `XposedBridge.unhookAll()` first. Any boot, including a second one in the same test, then starts from a clean slate, and recorded `isModuleLoaded` replacements cannot pile up. The cost is that a test which needs "no module" has to clear the hooks itself, because nothing does it implicitly any more. The new settings-screen test does exactly that in its no-module case.

The other need is ergonomics. Both `tap` and `start` repeat the same cast of `findFragmentById(android.R.id.content)` to `Intelli3GPreferenceFragment`, and `start` also looks up the toggle through `getString` on a key resource. The new test class does this constantly and statically imports `StartExample`. So I add a static `settings(activity)` that returns the fragment and a `pref(activity, keyId)` that resolves a preference by its string resource key, and I rewrite `tap` and `start` on top of them. Their behaviour stays the same.

What the tests should pin down: with no hooks, the preference screen is disabled, an alert dialog showing `error_message` is visible, the service-enable switch is unchecked and a stop of `Intelli3GService` is issued. After `boot`, the screen is enabled and its controls reflect `preferred_network_mode` and whether the service is running.